Several generated data-binding holders in the basic and app packages, including the one for the win-gift popup (basic_pop_win_gift), resolve their layout through the module-level R class they import. In the final app build, inflating or binding these popups and list items must use the layout IDs of the application's own resource class (com.tordario.sport.R), so the returned binding matches the inflated view. Every affected binding needs to point at that resource class, with its class comment naming the same layout.

Right now BasicPopWinGiftBinding imports com.tordario.basic.R and passes the unqualified R.layout.basic_pop_win_gift in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind passes it to bind(component, view, ...). The class comment also says "R.layout.basic_pop_win_gift". The need is for these calls to use the layout ID from the application's resource class, com.tordario.sport.R. My guess is that the layout gets registered with the binding mapper under that class, so the library-local ID may not line up at runtime. That is an inference, and I still need to check it against the project's mapper and build setup.

I will qualify the reference inline as com.tordario.sport.R.layout.basic_pop_win_gift at each of the three call sites and in the comment. I won't switch the import, because an inline name leaves the com.tordario.basic.R import alone. Any other use of the basic R in the file, such as view IDs in the constructor or static bind, still needs a look, and the import may end up unused. Both inflate overloads and bind must use the same ID, or one path would fail while the others work.

The same edit applies to the sibling bindings BasicPopOnlineBinding and BasicPopNewUserRedBinding in basic, and to AppItemChargeTypeBinding and AppItemQuickChargeBinding in the app package, which import com.tordario.app.R. Other bindings built the same way probably need the same treatment. A test should inflate the win-gift popup through each inflate overload and bind an inflated view. Each should return a non-null BasicPopWinGiftBinding with its SVGAImageView and other fields filled in.